When a server response has no charset in its Content-Type header, the JSON request decodes the body as ISO-8859-1. UTF-8 payloads with non-ASCII characters such as accents or CJK text come out garbled. Responses with no declared charset should decode as UTF-8.

In NmsJsonObjectRequest.parseNetworkResponse, the body bytes go into a String using whatever charset HttpHeaderParser.parseCharset takes from the response headers. The fallback is "ISO-8859-1", which matches HTTP's old default for text. Many JSON servers send UTF-8 without naming a charset, and JSON is expected to be UTF-8 anyway. Reading those bytes as Latin-1 turns each multi-byte character into several wrong characters before the JSONObject, or the raw-text fallback, ever sees them.

The smallest fix is to change the fallback argument to "utf-8" and update the comment so it matches. Headers that name a charset still win, because parseCharset uses the given default only when the header has none. Pure ASCII bodies decode the same either way. A test should feed a UTF-8 body with non-ASCII text and no charset, and check that the parsed value is right. A second test should check that a body declared ISO-8859-1 still decodes as Latin-1.